The star's bounding-box update pads the box with a local variable named `size2` that just copies `g_star_size`. The name suggests a doubled or halved value, so readers can misjudge the box size. The padding should plainly read as `g_star_size`, with the box itself unchanged.

The bounding-box update first collapses the box onto the verlet center's position. It then copies `g_star_size` into a local int, `size2`, and subtracts that value from `x1` and `y1` and adds it to `x2` and `y2`. The comment above explains that the half-size equals the tip offset used by reset. The name `size2` works against that comment, because it reads like "size times two" or a second size. Someone checking the box against the reset offset has to trace the alias back to find it is the same number.

I'm dropping the alias and using `g_star_size` directly in the four adjustments. The copy is a plain int assignment, and Java would reject it without a cast if `g_star_size` were a floating type. So no truncation or conversion is lost, and the resulting box is identical. I'm not renaming the local instead, since a descriptive name would only repeat the constant's name. The comment stays, and it remains accurate because the padding value is unchanged. A test should check that after the update each edge of the box is exactly `g_star_size` from the verlet center on both axes.